The ancient steel speed bonus persists when a player wears a full suit of some other armor, because it is only taken away when an armor slot is empty. It should be removed whenever any slot lacks an ancient steel piece, so the bonus cannot be kept by swapping armor.

In the server-side tick, the code calls evaluateArmorEffects when hasFullSuitOfArmorOn is true. Otherwise, in the else branch, it strips the speed attribute modifier keyed by SPEED_MODIFIER_UUID. The removal is tied only to "not a full suit." If a player swaps ancient steel pieces for another material while keeping every slot filled, the else branch never runs, and the modifier probably stays on indefinitely.

I'll drop the else and add a separate check: if hasCorrectArmorOn(ModArmorMaterial.ANCIENT_STEEL, player) is false, remove the modifier when present. This runs independently of the full-suit branch, so an empty slot and a mixed set are handled the same way. The existing guard that checks whether the attribute already has the modifier keeps the call harmless. evaluateArmorEffects probably applies the bonus only for matching material, but I still need to confirm that. It also needs checking that no tick re-adds and removes the bonus repeatedly. A test should cover three cases: a full ancient steel set grants the bonus, replacing one piece with another material removes it, and emptying a slot removes it.